Tapping an image attachment in the file list rows opens the image pager at the wrong position. For any row after the first, it lands on a missing index, because the pager only receives the one tapped picture. The viewer should always open on that tapped image.

Right now the row's click handler builds pictureBeanList by adding a single PictureBean for the tapped item's URL. It hands that list to ImageViewPagerActivity with "position" set to getAdapterPosition(). That mixes two index spaces. The adapter position counts rows in the RecyclerView, while the pager indexes into a list that holds exactly one element. The first row works by accident. Any later row passes an index past the end of the list. Depending on how the pager handles that, it probably shows nothing, picks the wrong page, or throws. The fix is to pass 0, the only valid index. I'm not going to build a full list of every image in the adapter so that the adapter position would mean something. That would change what the viewer shows, and rows mix images with documents, so the indices still wouldn't line up.

The same mistake appears at both places in this holder that launch the pager, and in BorrowingListViewHolder and FileFinanListViewHolder. I'm fixing all of them together. The comment saying the pager gets the adapter position also needs rewording. A test should tap an image in a row other than the first and check that the intent carries a one-element list with position 0.